When a page turn starts, whether forward or backward, the first animation frame draws only part of the spread. Rows above the fold point on the right are left untouched. They show whatever an earlier frame wrote there, or they stay fully transparent. The top of both pages should appear in full while only the bottom corner is folded, so the animation doesn't flicker or show holes.

In the frame builders, the rows from 0 up to yPointLeft use the top-left edge as the limit of the flat pages. The middle-area loop then runs from yPointLeft through yPointRight inclusive. Nothing writes the rows after yPointRight up to imgHeight, so those pixels in newImageArray keep stale data, or zero when the buffer is fresh. That is what goes wrong on the first frame of a turn, when the drag is small and the fold covers only a corner. The forward builder's "middleArea" loop and the reverse builder's "middlepart" loop both have this bound. I'll change both.

I considered adding a third loop for the top rows, but it isn't needed. Above yPointRight, the left-bottom edge that the middle loop tests against lies past the right edge. The existing per-pixel logic therefore already falls through to the flat pages. Extending the middle loop to yPos < imgHeight is enough, and I'll rewrite the comment above the first loop to match. A test should build a blank white spread, call fnArea1 and fnAreaRev1 with a small corner drag, and assert that pixels 0 and 799 of the 800-wide output come out opaque white.